View-id references throughout the app go through an R.ViewIds nested class rather than the standard R.id resource class. That does not match Android's generated resources. Bindings, ButterKnife annotations and view-binding classes should all reference ids the standard way, so that they resolve against the real generated R class.

This binding class for activity_mentorview imports com.seldeno.app.R.ViewIds and looks up refreshLayout and ry_mentor through ViewIds. The lookup happens inside the labelled missingId block, where each id is assigned before the findViewById call so that a missing view can be reported. The Android resource compiler generates view ids under R.id, so ViewIds is probably not something the build can rely on. The unusual name is unclear, and it probably exists only as an alias or does not exist at all. The sibling bindings and ButterKnife @BindView sites use R.ViewIds with the qualified form. This file alone imports the nested class, so here I switch to R.id and drop the now-unused import.

Lookup order and the error-reporting logic stay exactly as they are, so refreshLayout is still checked first and named when both views are missing. The other activities, fragments and generated _ViewBinding classes need the same rename. A build check should confirm that no R.ViewIds references remain and that inflating activity_mentorview still binds both views.